When a test's wait in the shared SDK test base expires, it fails with only "timed out". It gives no hint of what the test saw instead, for example which toast was last shown. Tests need a way to state their own failure text so that timeouts can be diagnosed.

Today waitFor(BooleanSupplier) idles the main looper and checks the condition. It sleeps 20 ms between checks, and once 15 seconds pass it fails assertTrue with the fixed text "timed out". Tests that wait for something like a toast cannot report what they actually got, so a failure says nothing about its cause. A helper such as waitForToast would want to report the latest toast text when it gives up.

I'll add an overload that takes a Supplier<String> for the failure text. The existing one-argument form delegates to it with a supplier that returns "timed out", so current callers see no change. A supplier is better than a plain String because the message should reflect state at the moment of failure, not when the call starts. The assertion calls failure.get() on every loop pass, so the supplier should be cheap and must not throw. A test should show that the message on timeout comes from the supplier, and that the one-argument form still reports "timed out".